Two problems need fixing. Tapping the gallery item opens the video view instead of the image view, and it should browse images. Separately, when the server answers the download-address request with a non-success response, nothing happens: the user gets no fallback attempt and no error dialog. Failures should be handled the same way as other download-address failures.

In both gallery branches for "com.android.gallery3d.app.GalleryActivity", the intent calls setType twice. The second call overwrites the first, so the video directory type is the one that sticks and the gallery opens on videos. Swapping the two calls makes the image type win. I could drop the redundant call entirely, but swapping keeps the edit minimal and matches the intent. The same swap has to go into both places, the one using classname and the one using className.

In the download-URL request, the success branch posts to mHandler. From there it either retries via getDownloadUrl(taskid, url, app_name, true) when !isOss, or shows "获取下载地址失败". There is no else for an unsuccessful response, so the response is never closed and the UI is never told. I'm adding an else that closes the response and posts the same retry-or-dialog logic. This mirrors the existing failure handling rather than inventing a new path. A test should cover a non-success response in both isOss states: one retry with the flag set when !isOss, and the dialog otherwise.